Several views use variable names that misstate what they hold, which misleads anyone reading or editing the drawing code. In the line/bar chart, the red paint for holiday grid lines is named as if it marked "today". Similar mismatches exist in the date picker, the level goal view and the bullet view. Rename these variables to match their actual meaning, with no change in behaviour.

In LineBarChartView, the field todayGridPaint is a Paint set to 0x77ff0000. Its only uses are the two drawLine calls in the x-axis loop, and both pick it when holidays.isHoliday(cal) is true. The comment there already says holidays use the red grid paint. Nothing ties it to the current date, so the name is simply wrong. I'll rename it to holidayGridPaint at the declaration, at the initialisation in the setup code, and at both drawLine sites: the tick branch, which extends two small gaps below the axis, and the non-tick branch, which extends one. The colour, conditions and fallback paints (axisPaint and lightGridPaint) stay exactly as they are.

The other views get the same treatment. In DatePickerView, dayRecordStore holds a HolidayCalendar, so it becomes holidayCalendar. In LevelGoalView, goalMills passed to setValues is really elapsed time. In BulletView, centerX and centerY hold the full width and height, and the code divides them by scale to find the centre. This is purely a rename of private or local identifiers, so there is no new behaviour for a test to pin down. Success means the code compiles and the charts render the same, with holidays still drawn in red.